The advertising screen's main column gets its scrolling from an opaque helper pair, h60.K applied with h60.G(composer). Nobody can tell from the call site that the column scrolls vertically or what the flags mean. The other screens are moving to the standard Compose scroll modifier with a remembered scroll state. This screen should do the same, so it reads clearly and behaves like the rest.

The column modifier for the advertising screen starts from a screen background that uses Palette.screenBackground and a rectangle shape. It wraps that in h60.K, passes h60.G(composer) as what is probably a scroll state, and passes true. It then applies k41.A padding: 16 on the sides, topInset + 16 at the top and bottomInset + 24 at the bottom. The sibling ratings screen uses this same pattern for a vertically scrolling column, so h60.K here is probably vertical scroll with a remembered state. The true is probably the enabled flag.

I am replacing it with ScrollKt.verticalScroll on the same background modifier. The state comes from ScrollKt.rememberScrollState(0, composer, 0, 1), and I keep enabled true, a null fling behaviour and reverse off. I leave the padding and ordering as they are, so the insets still apply inside the scroll container. I could keep the helper and only rename it, but switching to the library call matches the other files and removes the guessing. The file needs the ScrollKt import. A test should check that content taller than the viewport scrolls and that the top and bottom padding still follow the insets.